When the app uses the TMDB native catalog source, the Home screen ignores what the user sets in the Catalog Manager. Switching a catalog off, or marking it as not shown on Home, has no effect: every built-in TMDB home catalog still appears as a row. Home should follow those choices, so that a catalog that is disabled or hidden from Home no longer shows up as a row after Home reloads. The remaining rows should keep their usual order. Right now the setting looks broken to the user because nothing visible changes.

In the TMDB_NATIVE branch of the home loading path, HomeViewModel takes tmdbCatalogRepository.getHomeCatalogDefinitions() as it is and turns each definition into a row. The per-catalog choices the Catalog Manager writes are never read. Those choices live behind CatalogPreferenceDao, and the Catalog Manager view model writes them through toggleCatalog and toggleShowInHome. Home has no access to that DAO at all, which is why the settings do nothing.

My fix is to inject CatalogPreferenceDao into HomeViewModel. Then, while building nativeDefs, I load every override once with getAll(), key them by catalogId, and drop each definition whose override has enabled == false or showInHome == false. A definition with no override stays, and so does an override whose fields are not false. That way the default state is unchanged and only an explicit opt-out removes a row. I match def.rowId against catalogId. This matches because the Catalog Manager's catalog ids, such as "popular_movies", are the same strings as the home row ids. I could instead ask the repository for a pre-filtered list, but the repository doesn't know about preferences. Keeping the preference lookup in the view model, where row ordering and the catalogSource check already happen, keeps the repository free of any tie to storage. Reading the DAO once per load is enough because the load already re-runs on HomeIntent.LoadHome. I don't need a reactive flow for this.

The DAO has to be a constructor parameter. The Hilt factory for HomeViewModel is the only place the constructor is called, so the factory needs updating to match. That means a new provider field, a new constructor and create() argument, and passing catalogPreferenceDaoProvider.get() into newInstance. I place it right after watchedDao in every signature so the positional order lines up with the Kotlin constructor. The DI module also needs to provide CatalogPreferenceDao as a binding, probably from the database. That still needs a look, because the factory only compiles if something supplies it.

Edge cases. The filter applies only in the TMDB_NATIVE branch. In other modes nativeDefs stays an empty list and is unchanged. Stored overrides for catalogs that are no longer home definitions simply match nothing. If both flags are set, one false is enough to hide the row. Continue Watching and addon rows are built elsewhere and aren't touched by this filter.

Existing tests that call HomeViewModel_Factory.newInstance directly must now pass db.catalogPreferenceDao(). The test's tmdb repository also has to become a field so a CatalogManagerViewModel can share it. The new test will build Home and wait for rows. It then builds the manager against the same DAO and toggles popular_movies off. It also turns off show-in-home for popular_shows. After waiting for two overrides, it reloads Home and asserts that the row ids equal HOME_CATALOGS' rowIds minus those two, in their original order. That pins down both flags and confirms the ordering isn't disturbed.

I also want the assertion to be a full list equality rather than a mere absence check. If the filter dropped too much, for example by treating a missing override as disabled, the test would catch it instead of passing quietly.